Several composable slot branches in ComposeSlotLambda5 cast their captured values and lambda parameters to the wrong types. The button-row padding is cast to ComponentPadding, the date picker headline state to PickerState, the pointer-input branch's change to ScrollItem, and text styles to TextStyle4. None of these match what callers actually pass, which are Compose padding values, a Material 3 date picker state, a pointer input change and a text style. When those branches run, the casts will probably fail or mislead readers. The casts should name the real Compose types so the branches behave correctly and read clearly.

ComposeSlotLambda5 dispatches on a kind index and unpacks captured0, captured1 and the lambda parameters with unchecked casts. Several of those casts name types that do not match what flows in. The button row applies captured0 as ComponentPadding to the padding modifier, the date picker headline branch reads selectedDateMillis and displayMode from captured0 as PickerState, branch 12 treats p1 as ScrollItem even though its comment calls it a pointer change fed to the velocity tracker, and two text paths use TextStyle4, once for copy and once for the label style. A cast to an unrelated type is a ClassCastException at runtime, and at best it hides what the slot actually consumes.

In each case the code around the cast already shows the right type. The padding modifier wants PaddingValues, the headline reads date picker state so it wants DatePickerState, and the velocity tracker takes a PointerInputChange. The typography secondaryStyle is copied with sp sizes, so TextStyle fits both text paths. I'm fixing the casts rather than adding wrappers or conversions, because the values are already the right objects and only the declared types are wrong. I'll add imports for DatePickerState and PointerInputChange. PaddingValues and TextStyle are used unqualified, so I need to check they resolve in this package. I also need to confirm the copy helper exists on TextStyle with the same arity, since the call passes the 16777213 mask and many defaults.

Other files carry the same wrong names: ComponentPadding, TextStyle4, VectorImage, TextFieldMeasure, ColorValue3 and KeyOptions. Those are probably being renamed to PaddingValues, TextStyle, ImageVector, Dp, Color and KeyboardOptions in parallel. I should keep this file consistent with them and search for any remaining uses of the old names so nothing still refers to types that are going away.

A test should compose the button row with real PaddingValues and render the date picker headline from a DatePickerState, checking that no cast fails. It should feed a PointerInputChange through branch 12 to make sure the velocity tracker path runs. It should also check that the label and styled text accept a TextStyle.